The invalidation callback interface, IMultiInstanceInvalidationCallback, names its single method r1. The name says nothing about what it does, and the binder plumbing relies on bare numbers where the meaning should be obvious. Anyone implementing the callback, or reading the Stub and Proxy, has to guess the intent. The method should carry a name that says it delivers table invalidations. The transaction code and flags should read clearly, and the wire behaviour should stay exactly as it is today.

Right now the interface declares r1(String[] tables). The Stub's onTransact checks the code against a literal 1. It enforces the descriptor, reads a string array and calls r1. For any code other than 1598968902 it defers to super, and otherwise it writes DESCRIPTOR into the reply. The Proxy writes the interface token and the array, then calls transact(1, _data, null, 1). Those numbers correspond to the Binder/IBinder constants FIRST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. The values are right, so the problem is purely readability. I'm renaming r1 to onInvalidation and replacing each literal with its named constant. That keeps the descriptor string, the parcel order and the oneway semantics identical, so the wire format does not change. The override comment on the proxy method that names the interface is just noise, so I'm dropping it.

This is a source-breaking rename. Every implementer of the Stub and every caller of r1 has to move to onInvalidation. InvalidationCallbackTest needs both its anonymous Stub override and its proxy call updated. I still need to search the project for other r1 references, probably in the invalidation tracker or the service side. The test should go on pinning the round trip: a proxy built over a fake remote is not the stub itself, and calling onInvalidation on it delivers the same array to the stub's implementation. That confirms the code, token and array ordering still line up after the rename.